After inviting several contacts at once, the success toast's text comes from a lookup of "lanravo_i10_gamers_invite_success_multi" that does not yield the resource id that Activity.getString needs. The player should see the localized success message before returning to the gamers screen.

InviteMultiSuccessHandler dismisses the progress dialog, ignoring any exception if the activity is gone. It then builds a toast by passing the result of getLanravoResources().getString("lanravo_i10_gamers_invite_success_multi") to this.outer.activity.getString. That outer call is the Context method, and it takes a resource id. The inner getString, going by its name, probably returns a string value rather than an id, so the two do not fit together. The fix is to look the name up with getResourceId and let the activity resolve the id to localized text. I prefer this to using the inner string directly because other screens go through the id path. That includes RootDialogActivity, which reads its title and message that way.

The same mismatch shows up at other call sites. InviteMultiClickListener uses the same key for its loading text. The add and remove gamer click listeners and their success handlers pass the getString result for their own keys to MoneyFormatter.format. All of these need to switch to getResourceId, and MoneyFormatter.format probably needs a look to confirm it takes an id. A test should check that the toast text equals the string resource for that key.